When several requests go through the monitored Apache HttpClient at the same time, the recorded entries can end up with another call's response headers, response text or posted data, or lose them. Each recorded request should carry only the data that belongs to its own call, however many requests are in flight.

Today the monitor is a singleton holding one public `resp` ResponseInfo. The interceptors fill it, and getHttpRequestInfo copies headers, responseText and postData from it into the record, then replaces it with a fresh instance. With overlapping calls, that one holder is shared. A second request overwrites the first one's fields before they are read, and the reset after one record wipes data another call has only half collected. Synchronizing would serialize every request. A ThreadLocal would probably break if the request and response interceptors do not run on the same thread. The HttpContext belongs to a single execution, so I keep a ResponseInfo per call on the context and have getHttpRequestInfo read it from there. That makes the reset, and the field itself, unnecessary.

The interceptors in this class have to create the holder on the context and fill it. getHttpRequestInfo needs to cope with a context that has no holder, for example when an interceptor never ran. Because `resp` was public, any outside code still reading it needs a look. A test should run two interleaved requests and check that each record holds only its own headers, response payload and request payload.